The language list row still imports VocabItem from the old `data` package and reads fields that the model no longer has: title, subtitle, repetitions and nextReviewAt. Point the row at `app.data.VocabItem` so the word, its translation, the repetition count and the due label show correctly again.

Today LanguageItemLambda imports `data.VocabItem`. It renders `vocabItem.title` in titleMedium and `vocabItem.subtitle` in the primary color. It reads `repetitions` and `nextReviewAt` to build the due label, which is one of new, now, today, in N days or in N months. Other code already uses `app.data.VocabItem` alongside `app.data.VocabStats`. That class names these fields `word`, `translation`, `reps` and `due`. Keeping a second VocabItem type, or mapping between the two, would only carry the split forward. Switching the import and the four field reads is the smaller and clearer fix.

The due computation keeps its meaning. `reps` stays an int and `due` stays a long, compared against System.currentTimeMillis(). So the branches for new, now, today and later should behave as before. I should check that `reps` and `due` have those types and the same units. Any other file still importing `data.VocabItem` needs the same move. A test should pin down the word and translation text and each due-label branch for a given reps count and due time.